The channel tab page's view model still refers to the old locations of the channel tab model, the channel model and the app logger. Other code now shares one channel model, so this page should use the same types and keep building.

AbsChannelTabViewModel imports ChannelTabEntity from tab, ChannelEntity from channelinfo and AppLogger from log. The channel model now lives in a single channeldata package, next to channeltab and logging, and the home tab's view model is switching from model.ChannelEntity to it. The view model implements ChannelItemActions, whose openChannel takes the channeldata ChannelEntity. If this file keeps the old channelinfo type, its override stops matching the interface and it no longer compiles.

I'm only changing the three imports and leaving the body alone. A typealias or a bridge from the old packages would keep two names alive for the same thing, and that split is what caused the mismatch. The new ChannelEntity is Serializable and wraps a SiteChannel, so anything this view model puts in a Bundle probably still works. State saved under the old class name may not restore after an upgrade, which is worth a check. I still need to confirm the new types have the members this file uses. A compile check plus a test that openChannel dispatches through ChannelItemActions would cover it.